This connection class compares the server's reply code against the bare number 2000 in three places: the first-message check in the receive loop, the unregister reply and the login reply. The success code has no name here, so it is unclear what it means and easy to get wrong. It can also drift from the message model's definition of success. The register path also copies its arguments into extra local variables before starting the worker thread, which adds clutter. I want all success checks to use the message model's shared success code, and register to be simpler, with behaviour kept the same.

Today the receive loop forwards the first message only when the parsed CloudPushMessage is non-null and getCode() equals 2000. Otherwise it takes the else branch. After a good first message, isFirst goes false and later messages are forwarded without a check. In the login path, unRegister selects between UnRegisterException and LoginException when the reply is null or its code is not 2000. Otherwise onSuccessful is called with the connection type. The literal 2000 is the only link between these checks and what the protocol calls success. HTTPPersistentConnection repeats the same literal in the same places, so both classes should move together.

I plan to import BaseMessage and compare against BaseMessage.SUCCESS everywhere 2000 appears. I use the code on the shared message base, not a private constant in this class, so both connection classes read one definition. I still need to confirm that SUCCESS is an int equal to 2000. If it is not, login, unregister and the first-message gate would all start failing. I also keep the null checks exactly where they are, so a reply that does not parse still ends in the error paths.

In register, the copies reg and unReg exist only so the anonymous Runnable can capture the values. The parameters are never reassigned, so they are effectively final. Capturing them directly works on Java 8 or later. Unlike the sibling class, this signature does not mark them final, so I should check the build's source level, or add final to match. A test should feed replies with the success code, another code, and unparseable text into login, unregister and the first received message. It should check that each reaches onSuccessful or onMessage, or the matching exception or error path, exactly as it does now.